The fuel subsidy state type is named `FuelSubsidyState2`. The name says nothing about what it models, and it sits next to an existing `FuelSubsidyState`, so readers cannot tell the two apart. Give it a name that describes its role, the subsidy section built from member details, and update every place that uses it so the app still builds and behaves exactly as before.

The sealed type `FuelSubsidyState2` has the cases Hidden, Empty, ManualRetry, NotAvailable, NotActivated, Success (carrying subsidyMemberDetails) and FuelTypeNotSupported. It drives the subsidy row in the one-tap fuel settings screen. The top-level `combine` function builds it from the fuel type, member details, the full-tank flag, the toggle and the loading flag. PayTabViewModel also keeps it in a StateFlow and uses it to decide the OTAC subsidy info, the change-wallet flag and whether the toggle can be used. The "2" suffix tells a reader nothing, and this settings view model imports both it and `FuelSubsidyState`. I'll rename it to `FuelSubsidyMemberDetailsState`, because every case either comes from the member-details lookup or is shown around it.

This is a pure rename. No case or when-branch changes, and the priority order in `combine` (null fuel type, then loading, then full tank, then eligibility) stays as it is. I need to update the declaration, the imports and every type reference: the `subsidyState` flow type, the `combine` return type, the fragment's when-branches and PayTabViewModel. Other users probably exist, so I'll search the whole project, including tests. The existing tests should pass unchanged apart from the name, which confirms that the mapping from inputs to states still holds.